Opening a product's video in full screen shows a player with nothing to play. The product screen already passes the video along when it opens the full-screen view, but the full-screen player never loads it, so only rewind and mute respond. The full-screen view should play the video it was opened with, from the position handed over, so users can actually watch it.

Right now VideoFullscreenActivity attaches the shared player to its PlayerView, seeks it to the "media_position" extra and starts playback, but it never gives the player a media item. The product screen starts it with a serialized Media under the "media" extra, and that extra is ignored. I will read that Media, build a MediaItem from its URL and set it on the player before the seek, so the position applies to the video just loaded. Doing it in the activity rather than relying on the gallery's player fits, since the gallery keeps its own player and the full screen needs its own copy of the video.

This makes "media" a required extra: an intent without it would fail on getUrl. The existing tests build the screen from a bare Intent, so they need a helper that builds an intent the way the product screen does, carrying a Media with a URL. The rewind-position and mute tests otherwise stay as they are. The product-screen test should pin down that the gallery's player and the full-screen player opened from the started intent both hold the same video URI.